The two confirm callbacks for the expense list dialogs reach the activity through static bridge methods, `onDialogConfirmed` and `onAlertConfirmed`. I want them to call the activity's own behavior directly: reload the expenses, or open category settings. That keeps the confirmation flow easy to follow and removes the indirection.

Right now `OpExpenseListActionCallback.onConfirm` calls the static `OpExpenseListActivity.onDialogConfirmed(activity)`. `OpExpenseListCallback.onConfirm` calls `OpExpenseListActivity.onAlertConfirmed(activity)`. Those statics probably exist only to reach the private methods `reloadExpenses` and `openCategorySettingsConfirmed`, because a separate class cannot call private members. The cleaner route is to relax those two methods to package-private and have each callback invoke the instance method on the activity it already holds. The callbacks appear to live in the same package, which I still need to confirm. Making the methods public would work too, but it exposes more than is needed.

Once nothing calls the static bridges, they can probably go. I need to check that no other caller uses them. Behavior should not change. `reloadExpenses` still reads `categorySpinner.getSelectedItemPosition()` and indexes `categories` at position minus one when the position is non-zero. A test should check that confirming the action dialog triggers a reload with the selected category, and that confirming the alert opens category settings.